The native-page plugin's names are misleading. The constant for the "action_to_page" action is named as if it were about addresses. The argument JS sends is held in a variable called `clazz`, though it is a page name that gets looked up in the page map, not a class. Readers of the plugin may take these for address handling or a class name passed in directly. The names should match what the values are, with no change to behaviour.

The plugin handles one action, whose string value is "action_to_page". The constant holding it is `ACTION_TO_ADDRESS`, which does not match the value or what the action does. In `execute`, the first argument is read with `args.optString(0)` into `clazz` and passed to `toActivity`, whose parameter is also `clazz`. That value is only ever used as a key into `pagesMap`, and the resulting `Class` is stored in `targetPage`. So `clazz` names the wrong thing; the real class is the map's value. The Javadoc on `toActivity` already says it jumps by page name, which backs the rename. I'll rename the constant to `ACTION_TO_PAGE` and both the local and the parameter to `pageName`.

The constant's string value stays "action_to_page", so the JS side keeps calling the same action and nothing outside this file needs to change. The constant is private, so no other class can refer to it. Behaviour has to stay identical. That includes the quirks noted in the comments: silent returns with an unanswered callback when there is no page callback or the map is empty, a null class for an unknown name, and `true` for other actions. Those are out of scope here. There is no behavioural change to test. A quick check that the action still dispatches on "action_to_page" and that the page name reaches the map lookup is enough.